The workspace grid size taken from a theme's "cols,rows" value is used raw. A value of 16 or more is meant to count quarter cells and a smaller one whole cells, but both are treated the same. The profile should count whole cells for tablet themes (type 1 or 2) and quarter cells for other themes, because that is how folder capacity reads these sizes.

Right now, when the theme's grid string matches two numbers separated by a comma, numColumns and numRows get the parsed integers as they are. The class comment says values of 16 and up count quarter cells, but nothing converts them. So a theme that gives "16,16" and one that gives "4,4" end up with different profiles, even though both mean 4 x 4 cells. The unit the profile stores should also depend on the theme. Folders read the sizes as whole cells for a tablet theme and as quarter cells for the others.

I'll normalise each value in two steps, in one small static helper that both dimensions share. First I turn it into whole cells: divide by four at 16 or more, otherwise keep it. Then I scale it to the unit the theme expects, using isValidType() to tell tablet themes apart. The helper can use the theme without a null check, because a non-null grid implies a non-null theme. Integer division drops any remainder, so something like 18 becomes 4 cells, which seems acceptable. I'll update the class comment to point at the helper.

Tests should cover four cases: a value below 16 and one at 16 or more, each for a tablet theme and a non-tablet one. For example, 4 and 16 should both give 4 for a tablet theme and 16 otherwise. Other model tests that depend on the workspace grid probably need a look, since their themes' sizes may now come out differently.